Several tests in DataRulesTest build an AppData for a package by hand: they create the object and then assign apkPackage, repeating the same two lines for the arcade, notes, side-store and racer packages. The repetition makes the catalog and store-details tests noisier than they need to be and hides what each test actually sets up. I want these records created in a single readable step. Test behaviour and assertions must stay exactly as they are.

Right now catalogCountsOnlyVisibleAppsAndAddsAPackageOnce and storeDetailsDecideVisibilityAndUpdate each open with a new AppData() followed by an apkPackage assignment. That pair appears five times across the two tests, for Phone.ARCADE, Phone.NOTES (twice), Phone.SIDE and Phone.RACER. The class already has a private static factory, app(name, isNew, lastUsage, installDate), but it covers a different case. It fills in a name, flags and dates, and I can see no package being set there. Stretching it to take a package would mean passing dummy values and would make its meaning unclear.

So I'll add a small, separate private static helper next to app. It takes only the package string and returns a fresh AppData with apkPackage set. Each call site then shrinks to one line. Anything extra a test needs stays inline after the call: the arcade record still sets its name, and each test still calls loadAdditionalData with its own true or false. The helper must not call loadAdditionalData itself. Its return value is asserted in some places and not in others, and the tests rely on observing it directly.

This is a pure test refactor, so no production code changes. The check is that both tests assert exactly what they asserted before. That covers the visibility and canBeInCatalog results, isFromSideStore, and the racer's isNew and lastUpdateDate. Those assertions then confirm the helper builds records identical to the hand-written ones.